The empty "my collections" fragment still calls methods on MineCollectedActivity by names the activity no longer uses, so the build breaks. It needs to call the activity's current methods so that refreshing collections and leaving the empty state keep working as before.

When its event fires in call(Object o), the fragment casts getActivity() to MineCollectedActivity and reloads collections through loadCollectedProducts with a BaseCallback. On success with a non-empty list.list, it sets pullContainer.setHasMore(hasData) and calls setProductsEmpty(false). Otherwise it falls back to collectController.refreshMineProducts(). The activity's methods now go by loadCollectsWithCallback and setPageTracking, part of a wider rename that also touches the security manager calls in the security fragments. I will point both calls at the new names. I could keep the old names as aliases in the activity instead, but that would leave two entry points for the same action, which works against the rename. So I only update the callers.

setPageTracking is not an obvious successor to setProductsEmpty. I still need to check in the activity that passing false does what "not empty" did before. The unchecked cast of getActivity() stays as it is. Beyond compiling, a test should confirm that a non-empty reload takes the activity out of its empty state, and that an empty reload still calls refreshMineProducts. Other callers of the old names probably need the same update.